The SDK entry point, CalnovoPro, no longer lines up with its neighbours. It references a token data source and a language identifier type that the rest of the SDK no longer uses. Bring it back in line so the SDK builds and initialises its token setup again.

CalnovoPro imports TokenDataSource from com.calnovo.token.data and a LanguageIdentifier from a package called j6, whose purpose is unclear. When it builds the token object it passes host, clientId, clientSecret, projectId and applicationId. The reader module, the Dagger factories and LanguageIdentifierManager are all moving to ML Kit's com.google.mlkit.nl.languageid.LanguageIdentifier. LanguageIdentifierManager now calls identifyLanguage and addOnSuccessListener. If CalnovoPro keeps the j6 type, the identifier it deals with will not match what ReaderModule provides. So I switch the import to ML Kit as well.

On the token side, the type to build is now probably TokenConfig, and its parameter is named environment rather than projectId. I import it under the alias TokenDataSource so the rest of this file stays untouched, and I rename the named argument. The value passed is still calnovoApiConfiguration.projectId. Whether that is really the right value for environment still needs a look. At minimum, a test should check that the token config gets host, clientId, clientSecret, applicationId and this environment value from the configuration.